The colour picker view misbehaves in several ways. Calling setColorBitmap after the view is laid out leaves the palette blank and unsampleable until some later size change. After the view is detached and re-attached, the marker and palette may be missing. The palette is stretched to the view width but not its height, so it is drawn and sampled at the wrong scale. The marker does not sit under the finger while dragging. A cancelled gesture never resets the marker. The palette should be drawn and sampled correctly at all times, and the marker should track the finger.

Right now setColorBitmap recycles colorBitmap, decodes resBitmap, and stops there. colorBitmap is only built in onSizeChanged, so if the view already has a size, onDraw has no palette and touches cannot sample a colour until the layout changes again. The fix is to call onSizeChanged myself with the current width and height, then invalidate. I only do that when getWidth() and getHeight() are positive and pointBitmapMin is non-null, because the sizing code probably depends on the marker bitmap. If the view is not sized yet, the normal layout pass still takes care of it.

Re-attachment is the second problem. pointBitmapMin and resBitmap are probably released when the view detaches, so they are gone when it comes back. In onAttachedToWindow, if pointBitmapMin is null, I decode icon_picker_point again and decode the palette again. To know which palette to decode, I need to remember the last resource id. I'll keep it in a field that setColorBitmap updates, defaulting to icon_circle_palette. If the view already has a size, I rebuild colorBitmap straight away. I could instead force a relayout, but calling onSizeChanged directly matches the approach I'm using in setColorBitmap and avoids a layout pass.

In onSizeChanged, the cropped region goes to createScaledBitmap with width w but height `height`, which is the crop height in source pixels. The drawn palette and the pixels sampled from it then disagree with the view's real height, so I scale to w by h. The crop offset calculations stay the same.

In the move branch, the finger position is converted with extra maxwidth/2 and maxHeight offsets applied twice. That puts the enlarged marker away from the finger and puts oldPointY two maxHeight steps above it. The other branch sets pointY as oldPointY minus maxHeight. I'll set pointX and pointY directly from the event, centred horizontally on pointBitMap and sitting above the finger by its height. Then I derive oldPointX and oldPointY by adding maxwidth/2 and maxHeight back. That keeps the same relationship between point and oldPoint that the other branch uses. The sample coordinate is read from oldPointX and oldPointY and is unchanged, so it now follows the finger properly.

ACTION_CANCEL currently falls through without resetting, so after a parent intercepts the gesture, pointBitMap can stay as the enlarged marker. I'll have CANCEL share the UP case, which means it also runs the canCapture block that follows. I need to check that running the capture logic on cancel is acceptable.

Tests should cover these cases:
- setColorBitmap on a view that is already laid out draws a palette immediately and samples a non-null colour.
- A detach followed by a re-attach still draws the marker and palette.
- colorBitmap's height equals the view height.
- During a drag, the marker's position relative to the touch point follows the new formulas.
- ACTION_CANCEL restores pointBitmapMin.